The composable lambda classes, such as ContentLambda, extend a generic Lambda and implement an opaque interface, m5.e_2, through a method named O. Kotlin callers and the Compose runtime expect standard function types. These classes should implement Kotlin's own function interfaces with invoke, so they interoperate normally.

ContentLambda now extends Lambda<Object> and implements m5.e_2, with its body in a method O(composer, changed). That method casts the composer to j0.x_2, skips when (changed & 11) == 2 and c.y() holds, and otherwise composes the main screen. Anything that takes a kotlin.jvm.functions.Function2 cannot accept this class as it stands, because the interface and the method name are not the standard ones. The fix is to implement Function2 and rename O to invoke. The body stays the same. Lambda also drops its type argument here, matching the other classes. I could keep a shim that forwards O to invoke, but that would keep two contracts alive.

Sibling classes (ActionIcons, i0_2, s_2, t_2, SlotContent, SoundPickerHandler, p_2, f_2) move in the same step. Classes that also implemented m5.a_2 or m5.f_2 become Function0 or Function3. Casts to m5.a_2 become casts to Function0. Any remaining callers of O probably still need a look. A test should check that ContentLambda is a Function2 and that invoke still skips or composes as before.